The options menu activity keeps the account spinner, which appears in the action bar for logged-in users, as a field. It is assigned on every menu rebuild and nulled on log-out, but it is only needed while the menu is being built. Remove this needless state so the menu code is simpler and holds no stale view reference.

Right now onCreateOptionsMenu builds a new Spinner from the action bar's themed context whenever accountModel.isLogged() is true. It gives the spinner an ActionBarOverflowSpinnerAdapter and accountItemSelectedListener, attaches it as the action view of the MENU_ACCOUNT item, and stores it in the accountSpinner field. In the logged-out branch it sets the field to null before adding MENU_LOG_IN. Once the spinner is handed to setActionView, the menu item owns it, so the field only keeps an extra reference to a view that goes stale after each rebuild.

I want to make the spinner a local in the logged-in branch, drop the field, and drop the null assignment in the else branch. Before I do, I still need to check the rest of this class for any other read of accountSpinner. If nothing else uses it, behaviour stays the same. A quick check is that both the logged-in and logged-out menus still inflate and that picking an account item still reaches the listener.